On the email tool's writer screen, the prompt tab should offer three categories, Prompt, Assistant and Template, in that order, with Prompt picked at the start and its items listed below. Picking Assistant should switch the list to the email assistants and mark Assistant as the picked category. The category row needs to be reliable: a second start of the screen must not leave it with repeated entries. Without a working category row, users cannot reach the assistants or templates from this tab. This behaviour should also be covered by a test alongside the existing email-writer flow.

`FenraVanPromptViewModel` starts its work on `Dispatchers.IO`, then moves to the main dispatcher and calls `loadPromptItems()`. Nothing in that start block sets up `promptItems`. The category chips on the prompt tab, and the choice of which category is active, depend on that list, so I probably need to fill it there before the items for the selected category are loaded.

I will set the list in the view model's start block, just before `loadPromptItems()`, on the main dispatcher so it happens in the same step as the load. The order is fixed: `PromptCategoryData(ChatRole.PROMPT, true)`, then `ASSISTANT` and `TEMPLATE`, both unselected. Keeping this in the view model means the selection state survives in one place, and the fragment's adapter can keep reading `promptItems` as it does now. The main edge case is the start block running more than once. A plain append would then give six or nine chips. I will clear the list before adding to it, so a repeated start refills the list instead of growing it.

I cannot be sure `loadPromptItems()` uses the first selected category to decide which history items to load. That needs a look. The test expects that, straight after start, every entry in `getHistoryItems()` has type `ChatRole.PROMPT`.

For the test I will add a case to `EmailWriterTest`:
- Build `FenraVanActivity` with Robolectric and click `tvPrompt`.
- Get the fragment by the tag "f1". That is probably the tag the pager gives its second page.
- Wait until the view model's history items are non-empty.
- Robolectric does not lay out a RecyclerView by itself, so I need a small helper. It idles the main looper, measures and lays out the decor view at 1080 by 2200, and idles again. After that, `promptCategoryRecyclerView` has child views I can read.

The test then checks four things:
- The children's texts equal `R.string.prompt`, `R.string.assistant` and `R.string.template`, in that order. This pins both the count and the order, so duplicate chips would also fail it.
- All history items are of type `PROMPT`.
- After clicking the second child, the history items all become `ASSISTANT`.
- `getPromptItems().get(1).isSelected()` is true.

These need imports for `TextView`, `RecyclerView`, the fragment class, `ChatRole`, `ArrayList` and `List`. I will also extend the class comment so it mentions the prompt tab.